The lifecycle listener keeps a strong reference to the most recently created Activity until the next one replaces it. That can keep a destroyed activity alive. Creation events should reach only the subscribers present at that moment, and no Activity should be held afterwards.

Right now `activityCreateThrottler` is a `BehaviorRelay<Activity>`. That relay caches its latest value, so after every `onActivityCreated` the listener holds the Activity until another one is created. The cause is the relay type, not the subscribers. I'll make it a `PublishRelay`, which caches nothing and hands each activity only to the observers subscribed at that moment. I'll leave resume and pause as `BehaviorRelay<String>`, because they carry only simple class names and don't pin an Activity. Replaying the last one may still matter for late subscribers.

The visible edge case is a subscriber that attaches after the first creation. It will no longer receive that activity. Callers that relied on the replay need a look. The same swap goes into the other `AppLifecycleListener` variants. `LifecycleCallbacks` should publish through `activityCreateThrottler` directly. A test should pin two things: a subscriber added after an `accept` gets nothing, and one subscribed beforehand gets the activity.